In BubbleViewController, several local names say nothing about what they hold. The typefaces and gravities for the two languages are called tf1, tf2, g1 and g2, so a reader has to look back to see which one is native and which is target. The player's name from the end-of-game dialog is passed around as "code", which is easy to mix up with the language codes in the same class. I'd like these renamed so their meaning is obvious. Behaviour should not change at all. This is purely a readability cleanup, to make mistakes less likely when the bubble game code is next edited.

Right now the controller gets a typeface and a gravity for each language through Utils.getTypeface and Utils.getGravity, and stores them in final locals named tf1, tf2, g1 and g2. The "1" locals come from nativeLanguageCode and the "2" locals from targetLanguageCode. Those locals are captured later in two places. One is the getBubbleData call on the database accessor. The other is the addWordCircle loop, where index 0 of each word pair gets the native font with the green colour 0xE700FF00, and index 1 gets the target font with the blue colour 0xE70000FF. With numbered names, nothing stops someone from swapping tf1 and tf2 in one of those calls. The pairing is only right today because each call happens to be correct.

The name-input listeners have a related problem. Both the ok and cancel implementations of DialogUtils.OnNameInputButtonClickListener call their string parameter "code". That value goes into saveData, which passes it to saveScore as the score owner's name. In a class that also uses nativeLanguageCode and targetLanguageCode, "code" suggests a language code, and that is misleading.

My plan is a local rename only: nativeTypeface, targetTypeface, nativeGravity, targetGravity, and "name" for the listener parameter and for saveData's parameter. These names match the existing nativeLanguageCode/targetLanguageCode and fontSizeNative/fontSizeLearning vocabulary. I could instead group each language's typeface, gravity and font size into a small holder object, or change the getBubbleData signature. But that would reach beyond this file and change an interface for what is really a naming problem. Renaming the parameter of an overridden interface method is safe in Java, because only the types matter for overriding. The interface's own parameter name in DialogUtils can stay as it is, though it may be worth checking whether it uses "code" too.

Every use has to be updated together. That means the getBubbleData argument list, the addWordCircle calls inside the loop over size - 1, and the extra call for the last pair's target word after the loop. Those calls must keep passing the target typeface with fontSizeLearning, and the native one with fontSizeNative, exactly as now. In the listeners, the check that the value is non-null and non-empty before dismissing and saving stays the same, and so does the fallback branch for an empty name. The cancel listener never reads its parameter, so renaming it there is only for consistency. saveData's score formula is untouched: it still divides integers inside Math.round, so the percentage is truncated. That is existing behaviour and out of scope for this cleanup.

Since the locals are captured by anonymous classes and runnables, they have to stay final, and the new names must not shadow any field. I should check that the class has no field already called nativeTypeface or name. Also, because getBubbleData is called with positional arguments, I'll make sure nativeTypeface comes before targetTypeface, matching the current order of tf1 then tf2.

No tests should change, because behaviour is the same. If a test exists or gets written, it should check that native words are added with the native typeface, gravity and green colour, and target words with the target values and blue colour. That includes the extra final target-word circle. It should also check that a non-empty entered name is what saveScore receives, while an empty or null name saves nothing.